The driver licence screen works, but its code is hard to read. The static launcher's parameter is named like a member field even though the class has a real field of that name. The "contact customer service" menu action is called `myaction2`. Both picker callbacks name their dialog argument as if it were a time picker view. The end-date handling uses vague names like `sdf1` and `testStr`. The service-phone parsing also carries a cast that looks unnecessary. I'd like these names to say what they are, with no change in behaviour, so the next person can follow the screen safely.

The activity has a static `jumpActivity` that takes an `Activity`, a customer id and a `DriverLicense`. It bundles the licence and id and hands off to `ActivityUtil.jumpActivity`. Its `Activity` parameter is called `mActivity`. That is the member-field prefix, and the class really does use an `mActivity` field, for example when it builds the title bar menu. A static method cannot reach that field anyway, so the parameter name only invites someone to think the two are related. I want to call it `activity`.

In the title bar setup, a `TextMenuAction` labelled "联系客服" is created, inflated into the right-hand view, and given a click listener. Its local name, `myaction2`, suggests there is a first action somewhere and says nothing about what it is. Naming it `textMenuAction` matches its type and reads cleanly across the three statements that use it.

The gender and driver-type pickers both register an `OnCustomDateSetListener`. Its `onDateSet` receives a `CustomPickerDialog` but names that argument `timePickerView`. Neither callback uses the argument; they only read `position` and `text` to set fields on `driverLicense` and update the text views. Renaming it to `dialog` costs nothing and removes a misleading hint about a different widget. The parameter type and order stay exactly as they are, so the override still matches the interface.

The validity end-date logic is the part where names matter most. It pushes a calendar forward by 4015 days and formats both that and the chosen millis as a year only. If the two years differ, the chosen date is stored as `yyyyMMdd`. The comment says that reaching the far year is treated as "长期". The current names `sdf1` and `testStr` hide this. I want `yearFormat` for the year-only formatter and `longTermYear` for the year that stands for "long term", so the `equals` check explains itself. The full-date formatter `sdf` stays as it is, and the comparison and its branch do not change. I need to check that the new local names do not clash with anything else in that callback's scope.

In the service-phone request, the result of `new GSonUtils<>().fromJson(s, ServicePhone.class)` is cast to `ServicePhone`. With the diamond and a class argument, `fromJson` probably returns the target type generically, which would make the cast redundant. I still need to confirm the signature of `GSonUtils.fromJson`, because if it returns `Object` the cast must stay. The null check that follows, which silently does nothing on an unparsable reply, is left as it is.

Nothing outside this file should need to change. The static method's signature keeps the same parameter types, so callers are unaffected. Every other rename is local. There is no new logic to unit test, but a quick manual pass should confirm that behaviour holds: launching the screen still carries the licence and customer id, and the customer-service action still responds. Picking a gender or licence type still fills the fields. Choosing an end date in the far year still goes down the long-term path rather than storing a `yyyyMMdd` date, while an earlier year still stores it.